Button-building code across our components goes through a confusing mix of names for the same thing: ButtonBuilder3, ButtonLayoutBuilder, ButtonImpl, ComponentLayoutBuilder, ButtonFactory2 and BorderFactory. The sticker suggestion tile should build its button through the standard, plainly named Button and Border entry points and types, matching the other components.

Today the sticker suggestion tile gets its button builder from ComponentLayoutBuilder.create(c) and keeps it in a ButtonBuilder3. After setBackground it casts the result to ButtonLayoutBuilder and assigns it back to a ButtonBuilder3. It then builds the border with BorderFactory.create().build(). The casts and the names don't match, so it's hard to tell what type we actually hold. The same mess shows up in the dismiss button, the loyalty ticket selector, the contained icon button, the search list item, the pivot tile and the cross component. All of them are moving to one convention: Button.create, ButtonBuilder, and Border.create. So I'm renaming here to match, not adding yet another alias.

This should be a pure rename. The root container, the click handler with id -1351902487, the content description, the rectangle background with an 8px corner radius and the border stay as they are. The cast after setBackground now targets ButtonBuilder, so it should still hold. I still need to check the imports and any remaining references to the old names in files I haven't touched. A test should confirm the tile still renders as a clickable button with the same description and background.